The engine builds its event broadcast intents through several different helpers. Some classes use one utility, others use a differently named factory, and at least one calls an unclearly named method directly. They all do the same thing: set an action plus an EVENT code and a second integer extra. Because the same job is spread across several helpers, it is hard to know which one to use or whether they behave alike, and the authentication task is one of the places using its own variant. All event intents should come from one shared creator, and receivers should see exactly the same intents as before.

The authentication task sends controller events in four places. Three of them send event 20010 the first time a request completes, guarded by mFirstRequestDone and the INVALID_LICENSE preference. The fourth sends event 101 when a retry is scheduled. Each one calls IntentUtils.createIntent with the action "controller_event_service", the key "EVENT" with a code, and the key "SUB_EVENT" with the same code. It then adds a REAL_EVENT extra and sends the intent through LocalBroadcastManager. Elsewhere in the engine the same shape is built with IntentFactory.create, IntentFactory.createWithExtras, or android.dex.b.f. That is four spellings of one operation.

I'm moving everything onto a single EventIntentFactory.create(action, key, value, key, value) and swapping only the import and the call in this class. I could keep IntentUtils and point the others at it, but its name says nothing about events. Both createIntent and createWithExtras also suggest they might differ from plain create, so I would rather have one clearly named entry point. I keep the argument order identical, so every call site changes only in the class and method name. The REAL_EVENT extra is still added after creation, and the guards, the mWaitForRetry flag and the broadcast path stay as they are. I still need to confirm that the old helpers did nothing extra, such as setting flags or a package, that receivers might rely on. If one did, the shared creator has to do the same.

Other engine classes change alongside this one: the authentication service, the WS factory, the test config validator, the test service and the bridge service. After that, any remaining references to the old helper classes need a search, and the classes can probably be deleted. A test should pin down the built intent itself. It should check the action, the EVENT and SUB_EVENT values (20010 or 101 here), and that REAL_EVENT is still present when the intent is broadcast.